The shared data class for selectable entries has an unreadable, unclear name, AoSoFastSelectDataConBasd. It makes the adapters, binding classes and the dialog helper hard to read and search. Give the class a plain descriptive name everywhere it is used, without changing any behaviour.

The data class in repository.data holds name, dec, icon and a type that the adapters branch on. FastSelectListAdapter uses it as the element type of its BaseRecyclerAdapter. BwlListAdapter, SelectBrandItemListAdapter and FragCommon's creatDialog use it the same way. So do the item binding classes, both through their bindable fields and setters and through the casts in setVariable. The name says nothing about the class's role. The cleanest fix is to rename the class itself to FastSelectData. A typealias would keep the odd name alive, and a wrapper class would bring pointless indirection.

Because the class moves under a new name, every import, generic argument, parameter type and binding signature has to follow, or the build breaks. The layout XML variable declarations probably reference the type too and still need a look, because the generated bindings come from them. No logic changes, so a clean compile and the existing screens rendering the same rows is what to pin down.